Several community job tests no longer describe how the app behaves.

- The notice body's web view now sits inside a container, not directly at the content id.
- The course tab's first page lists what members learn, most learnt first. The book tab has a page for members' works.
- A paid training passes its pushId as a long.
- Downloading a resource needs mounted storage.
- A comment's replies show inside that comment's row.
- A posted topic should also appear on the member's own topic tab.

The tests need to pin this behaviour down, and when a wait fails they should say what was actually shown.

The community tests in CommunityJobsTest drive the screens through Robolectric. Some of their assumptions no longer hold.

The notice test casts the view at R.id.notice_details_content straight to a WebView. That id now names a ViewGroup, so I take its first child as the web view and read getLastLoadDataWithBaseURL from that. I considered a recursive search for the web view. Taking the first child is enough here and keeps the test plain.

For J35 the course tab's page 0 lists what members learn, ordered by how much it is learnt. The test waits for "班主任工作实务" and "小学数学趣味思维课" and asserts the first row is "班主任工作实务", because the ordering is the point. Tapping that row should open CourseDetailActivity1 with id "7". The book tab's page 1 is the members' works. Tapping "初中英语语法精讲" should open BookDetailsActivity with bookId "3". I also rewrite the comment above the test so it describes this.

The paid-training check reads pushId with getIntExtra. If the activity puts a long into the intent, that read would fall back to -1, so I switch to getLongExtra and expect 2L.

The download test needs external storage mounted. Robolectric may not report it as mounted by default, so the download path would probably bail out. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before granting the write permission.

Comment replies live inside the parent comment's row, not as separate list rows. The topic test first waits for the list row "我会先和学生一起定班级公约。". It then checks that row's texts contain the existing reply "好主意，公约要简短。". After sending a reply it waits until the same row contains "公约贴在教室后面。". The parentId check against the server stays as it is.

When posting a topic, the old test waited for the server to store the topic and then asserted the form was finishing. That could race: the store can land before finish() is called. I wait for the form to finish instead, then look the post up. Besides the square, the member's own tab should list the new topic alongside "识字教学的小游戏". That tab is child page 3 of the topic pager. It must not list "如何上好第一节课？", which another member wrote.

When waitText or waitRows fail, the message only names what was wanted. I keep the existing names and move the polling into waitTexts and waitListRows. The wrappers catch AssertionError and rethrow it with the texts or rows currently shown. Callers stay unchanged, and failures become diagnosable.